The account tests repeat themselves and can drift out of step. Each option test passes the user name, a password that is always the name plus "2024", and an option index that only ever matches one helper. A slip in any of these fails the test for the wrong reason. The first-launch push test also waits on the Splash activity's own registration accessor but then asserts on the stored "idRegistro" preference, so the wait and the check read different things. I want shorter tests that name only the user and that wait on the value they actually assert.

Right now every password, email and delete test builds its screen inline with optionScreen(user, user+"2024", n) and then passes that screen, the user and the password again to changePassword, changeEmail or deleteAccount. The index is always 1 for password, 2 for email and 3 for delete, and the password is always the user name plus "2024". So each call site states three facts that follow from the helper and the user alone. If someone adds a test and types "3" into a changeEmail call, or misspells the password, the failure shows up as a wrong-password error and points the reader away from the real mistake.

I'll have each helper take only the user name. It derives the password as user + "2024" and opens its own option screen with the fixed index for that action. Each test body then becomes a single call such as changePassword("lucia"). I considered keeping the screen parameter and only deriving the password, but then the index would still be chosen at every call site. Tying it to the helper is the point. The large-land variants keep their @Config qualifiers and still go through the same helpers, so the one- and two-pane paths stay equally covered.

Inside the helpers nothing else moves. The wrong-password attempt with "otra", the new values built from the user name (user + "2025", user + "@nuevo.example"), and the asserts on the server and on table clientes all stay as they are. They already use the user and password variables, and the password is now set locally instead of coming in as an argument, so the bodies need no rewording. The seeded accounts on the test server probably follow the name-plus-2024 pattern already, since every current call uses it. I still need to check that this holds for all six users.

For firstLaunchRegistersForPushOnce, the settle condition currently calls Splash.getRegistrationId(splash), while the assertions that follow read "idRegistro" from the "Splash" shared preferences. I want the wait to poll that same preference. Then the test waits for exactly the state it checks, and the wait itself goes through no Splash code. The accessor probably does more than read the preference, and it may even start a registration, which would muddy a test about registering only once. Without it, the activity no longer needs a local variable and can be passed straight to started().

The tests should still pin down the same behaviour. A wrong old password shows error_login and changes nothing. The right one updates the server and, where relevant, the local clientes row. Deleting restarts the menu logged out. First launch writes a non-empty registration id and sends one device registration. Once the refactor is done, all six option tests and the push test should pass without any change to the assertions.